Three things in the menu features need fixing. In the More Apps list, an icon that finishes downloading after its row has been scrolled and reused for another app still lands on that row, so rows can show the wrong app's icon. The clear-icons menu action deletes the icon files but leaves their folder behind; it should leave nothing of the icon store. And on a RIM device with a square 720×720 dp screen, the device is reported as "Unknown" when it should be recognised as a Q10. Each of these should behave correctly and be covered by tests.

The More Apps screen fetches each row's icon with MmgMktAppIconWorkerThread, which probably takes the app id, the target ImageView, the row position and a delay. When the download finishes, the thread sets the drawable on whatever view it was given. A ListView reuses its views as the user scrolls, so by then the view may already show a different app, and it gets the wrong icon. I want the worker to compare the view's tag, which holds the row position as an Integer, with the position it was started for. It should set the icon only if they still match. Tagging is the usual way to spot a recycled row, and it needs no cancel step. The adapter has to set the tag each time it binds a row, which I still need to check.

The test starts two workers for app "101" at position 0, one for each of two views tagged 0. After about 100 ms it retags one view to 1, as if it had been scrolled, then idles. The view that kept its tag must end up with a drawable, and the retagged one must have none. This relies on the 300 value delaying the work long enough for the retag to come first. That is probably what it does, but I should confirm it before trusting the timing.

For clear icons, the toast "Cleared icons from " plus AppConfig.ROOT_DIR_THUMB already appears. The existing check only confirmed that one cached background file was gone. Since the thumb folder should go entirely, the test now checks that the file's parent directory no longer exists. The code that does the clearing has to remove the folder recursively, not just its files.

For RIM, the loop over qualifiers expects "w720dp-h720dp" to report "Device: Q10", where it used to expect "Unknown". The device-detection code needs a case for the square screen; I need to look at how it tells the Playbook and Z10 apart so I add that case in the right order. The existing Playbook and Z10 entries keep their expected values and guard against regressions.